Activities that use view binding, such as InspectionTaskListActivity and many others, still extend the old generic base activity class in app.ui.base.activity. That base is being renamed to BindingActivity, so every binding-based activity should extend it under the new name. Otherwise the project stops compiling, and the naming stays inconsistent across screens.

InspectionTaskListActivity currently imports app.ui.base.activity.BaseActivity and extends BaseActivity<ActivityInspectionTaskBinding> while also implementing View.OnClickListener. The binding-typed base class in that package is now called BindingActivity. Probably the old name is being freed up or is going away. Either way, this subclass has to follow the rename, along with the other activities that take a binding type parameter, such as IdleHouseDetailActivity, the fee-collection screens and ChooseChargeSubjectActivity.

I am only changing the import and the supertype. The binding type argument and the OnClickListener interface stay exactly as they are. The body, the viewModel delegates and any overrides are left alone, because I assume BindingActivity keeps the same contract, for example getLayoutId. That assumption still needs checking against its definition. Once the rename is done, I should search the whole project for any leftover import of the old base class. The check that matters is that the project compiles and that these screens still inflate their bindings and handle clicks the same way as before.